The calendar bridge tests cover inserting and deleting events, but nothing checks what happens when an insert that also asks to replace events by title is rejected. A rejected request should leave the user's existing events untouched, and that guarantee should be pinned down.

Right now the test sends the page's insertCalendarEvent message and checks the stored event's duration, its calendar_id, and the reminder linked through event_id. Then it sends deleteCalendarEvent. An insert message can carry a deleteTitle so that older events with that title are replaced. The risk is ordering: if the app deletes by title before it validates the new event, a bad request could wipe out an event and add nothing. Only the test needs to change. Whether the app checks before it deletes still needs a look if the new assertion fails.

I reuse the real message from the HTML rather than writing one by hand, so it stays in step with the page. I change the 1798761600000 timestamp to 0, which the app presumably rejects. I also add a deleteTitle of "Daily check-in", which matches the event already stored, just before the "days" key. The test must then assert that the events table still holds exactly one row. This goes before the delete call, so there is still an event that could be lost.